When a PIN's length is unknown, the real-time check ignores a user who types four or more digits and then deletes one. If the length is known, the same deletion already counts as a failed attempt. Both cases should count it the same way, so retry limits and input lockout apply evenly.

Today the deletion rule lives in onPasswordSubmitted, which only applies when the PIN length is known. The real-time path for an unknown length can probably spot the pattern, a growing run of at least 4 digits followed by a deletion, but the fragment has no entry point that turns it into a failure. So it never reaches recordFailedAttempt, which counts a wrong entry when its increase argument is set and locks password input on the last allowed one. Rather than duplicating the counting logic in the checker, I give the fragment one public method the checker can call. It logs, refreshes the password state when mBiometricResumed is set, and then calls recordFailedAttempt with mIncreaseRetry and mBiometricResumed.

The order matters. mIncreaseRetry is passed as it stands and only then set to true. If it was false, this first deletion may not add to the count, but every later one will. Notification follows mBiometricResumed, so a fragment that is not resumed updates its count without announcing it. The real-time checker still needs a look so it calls this method once per detected deletion. A test should pin down that a deletion after four growing digits raises the count, that it does so only when mIncreaseRetry allows, and that the last allowed attempt locks input.